Webservice calls from the app never reach the server. The private request method in the webservice manager only throws UnsupportedOperationException, so saving a device's working screenshot option or fetching the saved option fails. It should send the JSON request to the configured service base URL plus the method name and return the server's answer. When the connection fails it should return nothing rather than crash.

Today requestServer(String url, String urlParameters) throws UnsupportedOperationException, so every public call that goes through it stops there. The class already has readResponseFromStream, which turns an InputStream into a String, and that covers the reading side. What is missing is opening the connection. I'll prepend AppConstants.WEBSERVICE_URL to the method name so tests can point it at a local stub service. Then I POST the body as UTF-8 with a Content-Type of application/json, because the requests are written out as JSON.

I catch IOException, print the stack trace, and return null so callers can treat a failed connection as no answer. That way the service keeps running instead of crashing. The output stream, the input stream and the connection all get closed in a finally block through AppUtil helpers, since any of them may still be null if an earlier step failed. Those helpers probably need adding or checking. A test against a stub service should check that a saved option comes back verified on GET. It should also check that a service error reaches stderr with its code and message.